When PageIndicator has no pages, its measured preferred width is wrong. The formula assumes at least one page and gives a negative or meaningless width. With zero pages, the indicator should measure to just its horizontal padding so layouts containing it behave sensibly.

In onMeasure, preferWidth is computed as (pageCount - 1) * (unselectedWidth + dotSpacing) + selectedWidth + paddingLeft + paddingRight. That assumes one selected dot plus pageCount-1 unselected dots. When pageCount is 0, the multiplier becomes -1. One unselected slot and one gap get subtracted, and one selected dot still gets added. The result is not the width of nothing, and it can go below the padding. That preferred width then feeds the MeasureSpec handling further down, so a wrap_content indicator with no pages gets a bogus size.

I'll guard on pageCount > 0. In the empty case I'll return only paddingLeft + paddingRight, converted with toFloat() so both branches have the same type as the dot arithmetic, which is probably Float. Clamping the final result at zero would still count a phantom selected dot, so I'm not doing that. preferHeight stays dotHeight. A test should check that zero pages with wrap_content measures to exactly the padding width, and that one page measures to selectedWidth plus padding.